The ORM DAO's public `update` method takes a parameter named `wantModefyBean`, a misspelling of "modify". The same typo appears in its Javadoc and in the exception message. The private helper that resolves the entity class calls its argument `size` even though it is a generic-type index. These names mislead readers and users who see the error text, so they should be corrected.

In `OrmDao.update` the parameter is spelled `wantModefyBean` in four places: the `@param` tag, the method signature, the null check, and the call to `dbTableHandler.update`. The `IllegalArgumentException` message also contains "wantModefyBean", so the typo reaches anyone who hits the null case. I'll rename the parameter to `wantModifyBean` everywhere and fix the message to match. The behavior stays as it is: null throws, a present handler delegates, and otherwise the method returns 0. Java parameter names are not part of the method's binary signature, so callers are unaffected.

`getEntityClass(int size)` passes its argument to `ReflectHelper.getSuperClassGenericType` as the position of the generic type argument, not a size, so `index` is the accurate name. This is a pure rename.

Other files may use the same misspelling, and that still needs a look. A test that asserts the exact exception text would have to be updated to "wantModifyBean".